The reflection helper class is being replaced across the UI plugin by a shorter-named utility. Its field-writing API now has one set of methods in place of separate instance and class variants. WidgetTreeContainerEditPolicy still calls the old helper, so it has to move to the new one. Its "oldSelection" resets must keep working and keep failing silently.

Today applyEmptySelection and clearSelection write the "oldSelection" field through ReflectionUtil.setClassField. Each passes a null target, the field name, getClass() as the class to search and the value: NO_ITEMS in one case, null in the other. Both calls sit inside a try that catches Throwable and ignores it. The other call sites are moving to R.getField, R.setField, R.findField and R.findMethod. The class-based setter now becomes a four-argument overload of R.setField that takes the target, the name, the class and the value. So these two calls only need to be renamed, with their arguments unchanged.

I need to confirm that the four-argument R.setField resolves the field from the given class the same way setClassField did, including when the target is null. Since the calls always pass four arguments, the null value in clearSelection should not be confused with a three-argument setField(object, name, value). I should also check whether this file needs its import changed from ReflectionUtil to R. A test should show that both methods still set the field to NO_ITEMS and to null, and that a lookup failure is still swallowed.